DelegateSupplier builds its single-element result through an internal ProviderUtils.listOfOne helper. That helper is an extra in-house dependency for something the standard Kotlin collections already provide. The supplier should build its list from the standard library instead, and the result it returns must not change.

DelegateSupplier is a Function0 whose invoke switches on variant. A comment in the code already notes that the variant does not affect the result: every branch, case 0, case 1 and default, returns ProviderUtils.listOfOne(source). What I need is to swap that helper for the standard Kotlin one-element list factory, CollectionsKt.listOf. I add the kotlin.collections.CollectionsKt import. The file also gains an androidx.media3.datasource.DataSource import, which probably relates to the type of source, but I still need to check that. The comment still names listOfOne, but I leave it as it is.

I keep the switch rather than collapsing it, because the variant may still matter to other callers. Collapsing it is not the point of this change. One thing to check is whether listOf differs from listOfOne in mutability or null handling. I also need to look at whether ProviderUtils is still used anywhere else before removing it. A test should pin down that each variant returns a one-element list holding exactly source.